The section tests each spell out the same check that tapping something opens the video player on the right video. Section A and B repeat it inline, and Section C has its own private copy that builds the URL from a short name. I want one shared check used everywhere, taking the full URL, so a change to how playback is launched only has to be updated once.

Right now SectionATest takes the next started activity from shadowOf on the activity. It asserts that the component class is VideoPlayer and that the "video_intent" extra equals the full URL. SectionBTest does the same against the episode activity. SectionCTest has a private assertPlays typed to Activity_SectionC that prepends the section-3 URL prefix and appends ".mp4". The helper class ListTaps already holds the shared Robolectric test utilities, so that is the natural home for a shared assertPlays.

I'll type the parameter as Activity so it works for Section A, the Section B episode screen, and Section C. It will take the full expected URL rather than a short name, because the prefix differs per section and tests read more plainly with the literal URL. SectionCTest's calls then pass full URLs, and its private helper goes away. In SectionATest I drop the now-unused Intent, shadowOf and assertEquals imports and statically import the helper. The assertions themselves stay the same, so the tests should pass exactly as before.